The answer screen's log events still call `putText` for contentId and questionId, while every other field in those same events goes through `putDetail`. Log calls across the app are being brought onto one builder API. This file should fit that set so these logs build and keep reporting the same fields under the same keys.

In this view, two places build a LogBuilder event. One sits in the try block that records server timing and the question's end time. The other is the "answer auto commit" sub-flow. Both already use `putTag` and `putDetail` for most entries, but contentId and questionId go through `putText`. The rest of the codebase is moving off a scattered set of adders (`putLong`, `putValue`, `putInt`, `putField`, `addString`, `p`/`pLong`) to the same `putTag`/`putDetail` pair, so `putText` here is an outlier. It probably won't be supported once the builder settles.

The fix is to call `putDetail` for those two keys and keep the key strings and values unchanged, so downstream log parsing sees the same field names. I won't add a string overload or wrapper. The other call sites pass longs, ints and booleans straight to `putDetail`, so it likely accepts mixed types. The question getter's return type still needs a check that it resolves to an existing overload. A test could capture the sent event and assert that both keys appear as details with the right values.